The test harness's "swipe" command cannot page the live multi-camera grid. Today a swipe is always sent through the top activity's window. That works for lists, which must be able to take a drag that starts on one of their rows. It does not reach a view that watches the finger itself, such as LiveMultiPlayer, so a test cannot flip the grid to the next page of cameras and back. Swiping such a view should move it the way a real finger would, and lists should keep working as they do now.

Right now swipe finds the middle of the view in window coordinates with getLocationInWindow. It sends a DOWN, ten MOVEs spaced by turn(30) and sleep(30), and an UP, all through top().dispatchTouchEvent. That path is what lets a list intercept a drag that begins on a row. But the multi-player grid pages on its own touch listener, and going through the window does not get the gesture to it, probably because something along the dispatch chain takes or changes the event first. So the swipe never pages the grid.

I'll leave the window path alone for everything else and add a second one. When the target has a touch listener (hasTouchListener), the events go straight to v.dispatchTouchEvent. A view reads its own events in local coordinates, so on that path the start point has to be the view's own centre, without the window offset. Otherwise the finger would land off-centre or outside the view. I'll put the choice of target in a small dispatch helper so the DOWN, MOVE and UP calls stay the same shape. I'm not switching every swipe to direct dispatch, because that would stop lists from taking drags that start on a row. The doc comment needs to say when each path is used.

The test swipes LiveMultiPlayer by -250, expects getStartIndex to reach 4, then swipes back by 250 and expects 0. The page settles on the render thread, so the test should poll with host.settle for a bounded number of tries rather than assert right away. The existing standalone and division checks come after and should still pass.